The change-password screen still extends the old BaseActivity2 and looks up VasDataSourceService through the old ServiceManager. Other screens are moving to the shared stencil base activity and the MicroServiceManager lookup. This screen should follow them, so that all activities share one base class and one service registry instead of two parallel ones.

ChangePasswordActivity derives from unnamed.BaseActivity2 and in onCreate fetches familyService with ServiceManager.getInstance().findService(VasDataSourceService::class.java.name), casting the result to VasDataSourceService. The same pattern is being replaced across several activities and fragments, such as ConfigFailureActivity, RoomManageActivity, InputWifiActivity and NoFamilyActivity. Each of these activities moves to com.calverex.stencil.base.activity.BaseActivity and com.calverex.smart.api.service.MicroServiceManager. Here I swap the two imports, the superclass and the lookup call. The key string and the cast stay as they are. Other lookups in this file, if any, should be checked too.

The cast is a non-null `as`. If VasDataSourceService is not registered with MicroServiceManager, onCreate probably throws where it used to work, so I need to confirm the registration. I also need to check that the new BaseActivity provides whatever this class uses from BaseActivity2, likely toolbar setup used by initToolbar. A test should open the screen, confirm familyService resolves, and confirm the toolbar and code-entry flow behave as before.